The payment and order components, BankPayComponentImpl among them, still wire their models and presenters through the old names on the shared DaggerSetPasswordComponent: DataRepositoryProvider and EntityProvider. Those names are being retired. Every component should resolve the repository and the app manager by the current names, so the set compiles and the presenters get the right dependencies.

Right now BankPayComponentImpl builds a BankPayModel from a DataRepositoryProvider, a GsonProvider and the application provider. It builds the presenter from the model, the view, the RxErrorHandlerProvider, the application, the ImageLoaderProvider and an EntityProvider. All of these except the model and the view are nested wrappers on DaggerSetPasswordComponent, each over the AppComponent. The repository wrapper is moving to RepositoryProvider, and the last presenter argument should come from AppManagerProvider. That probably matches the AppManager parameter the presenter factories expect. A compatibility alias would leave two names for the same thing. Repeating the same two-name swap in each component keeps the wiring uniform.

The same edit goes into ActivityDetails, BandBankCard, ActivityRegister, PaymentCode, OnlinePay and HotelOrder, and probably other components too. The order of arguments, the GsonProvider, the ImageLoaderProvider and the DoubleCheck scoping all stay as they are. I still need to check that BankPayPresenterFactory.create takes an AppManager provider as its last argument. A test should build the component against a stub AppComponent and confirm the presenter gets the repository and the app manager from it.